The `Predicate` condition-tree type lives in a generic `domain.condition.constructor` package, yet it belongs with the KQI constructor configuration model. It should be moved there, so that report constructor converters, policy DTOs and KQI code all share one `Predicate` type from one place.

This converter in the report constructor package imports `Predicate` from `domain.condition.constructor`, and it uses it together with `ObjectMapper` and `ISqmConversionService`. The predicate is a tree of conditions: a leaf holds a `Condition`, and a node joins its child predicates by a `ConnectionType` or an `Operations` value. All of those types belong to the KQI constructor model, so the class is going to `domain.kpi.kqi.constructor.configuration`. I am relocating the class rather than leaving a copy or a subclass in the old package, because two `Predicate` types with the same shape would probably split the code that converts and serializes them. The JSON shape should stay as it is, including the `connection_type` property name, so stored configurations still read back.

For this file, the only edit is the import. The other converter and the policy DTO need the same one-line import swap. Any other users of the old package, and the old class file itself, still need a look. A round-trip serialization test of a nested predicate, through this converter, would confirm that nothing in the format changed.